The adapters in this dialog and in many other screens no longer compile against the current view holder API. Its method for setting a background drawable by resource has a different name now. The selected and unselected item backgrounds (red border versus gray) must keep working as they do today, and the build must pass again.

In ApplyBusinessTypesDialog's adapter, convert chains calls on the holder. One of them sets the background of fl_arrive_time to BaseR.drawable.bg_border_red_r_3 when item.isSelect is true, and to bg_gray_default_r_3 when it is false. That call is setBackgroundRes, and it no longer resolves. The holder API probably renamed it to setBackgroundResource with the same id and resource arguments and the same chainable return, so the fix is a direct rename. The arguments and the rest of the chain (setText, setGone) stay as they are. I won't add a local extension that keeps the old name alive, because that would keep outdated naming around.

The same rename is needed in many adapters: the hotel arrive-time dialogs, the flight sort and unused-tickets dialogs, the train filter, feedback and the apply-book activity. Other base-class renames happen alongside it, such as createBinding and getActivity(), so I'll grep for every remaining setBackgroundRes. A compile is the main check. A UI test could also confirm that selecting an item switches it to the red border drawable.